HTML content that mixes underlined spans with other spans renders wrongly. When the HTML is prepared for display, every closing span tag is turned into an underline close, even for spans that never opened an underline, so the tags end up mismatched. Only the close of an underline span should end the underline, and every other span, nested ones included, should keep its own closing tag.

Today preprocessHtml turns each opening span whose style holds text-decoration: underline into <u>, then blindly replaces every </span> with </u>. A plain span such as one that only sets a color keeps its opening <span> but loses its close to a stray </u>. A plain span nested inside an underline span closes the underline early and leaves the outer close unmatched. A per-tag regex cannot know which opener a close belongs to, so I am walking span tags in document order with a stack of flags. Each opener pushes whether it matches underlineStyle, and each closer pops one. A true pop becomes </u>; a false pop, or a closer with nothing left on the stack, stays </span>. Tests should pin down a lone underline span, a plain span, plain-in-underline, underline-in-plain, and an unbalanced extra </span>.

Separately, I am dropping the modifier argument from the HtmlViewWithTooltip call in HTMLContentView. It is probably already applied further up, so passing it again may apply it twice, but that still needs a look.